In the address selection list, an address whose default flag is empty or missing can still show the "default" tag. This can happen because list rows get reused. Only addresses flagged "1" should ever show that tag, so users are not misled about which address is their default.

In the adapter's bind code, the `modify` view (the default tag) is only touched when `getMsadIsDefault()` is non-empty. It is shown for "1" and hidden for anything else. When the value is empty or null, nothing sets its visibility, so the view keeps whatever state it had. A recycled row that last showed a default address would therefore still show the tag. The comment above the check even describes only the non-empty case.

The fix is to add an else branch that sets `modify` to GONE when the flag is empty. That keeps every path explicit and leaves the existing "1" check alone. I'll also update the comment so it says empty values hide the tag too. A test should bind a row with "1" and then rebind it with an empty or null flag, and check that the tag is gone. It should also check that "0" still hides the tag.